StreamPlayer and the scanner and player screens look up strings, IDs, layouts and drawables through a hand-kept AppResources indirection instead of the generated R class. This is an extra layer that can drift out of sync with the real resources. The wanted outcome is that these lookups reference the generated resource IDs directly, with the same user-visible behaviour.

Right now StreamPlayer imports com.ixlelio.gntutils.AppResources and shows its connection-lost toast through AppResources.StringIds.connection_lost. I probably want the plain R.string.connection_lost from com.ixlelio.gntutils.R. The point is to drop the middle layer so the compiler checks the references against the generated resources. I am not keeping AppResources as a thin forwarding class. That would leave two names for every ID, and the wsutils classes are moving at the same time. WSInternQRScanner and WSSingleAudioPlayerFragment switch to com.ixlelio.wsutils.R, and WSInviteQRSubscriptionsList drops its fully qualified com.ixlelio.wsutils.AppResources references.

The toast still sits inside its try/catch, and the stop() call still comes before it. Only the ID source changes. I need to check that connection_lost is really a string resource in the gntutils module. Otherwise the build breaks. It is also worth looking at whether any code still uses AppResources after this, because if nothing does, the class can go. A test should confirm that losing the connection still shows the connection-lost message and that the project compiles with no AppResources imports left.